Uploads and failed responses in our HTTP request wrapper break badly. If the upload file cannot be opened, the request crashes with a null pointer instead of reporting an error to the callback. A crash can also come from logging an exception that has no message. In async mode, an I/O error while the response is being read is only printed, so callers never hear about it. Non-JSON bodies are sent with the multipart content type. The upload file stream is never closed. Every failure should reach the callback cleanly, and no file handles should leak.

Today `prepareCall` for `HttpMethod.UPLOAD` calls `buildUploadRequest().build()` directly. `buildUploadRequest` catches any exception while opening the file, sets `requestBuilder` to null, logs, and calls `onFailure`. So a missing or unreadable file leads to an immediate `NullPointerException` on `.build()`. Even before that, `Log.i("LeOKHttp", ex.getMessage())` can throw, because an exception may carry a null message and `Log.i` probably rejects a null message. Then `onFailure` runs inside `prepareCall`, before `dispatchStart`. The existing comment in `onFailure` says that in sync mode it writes into `result`, which `dispatchStart` must already have created. On this path `result` is still null, so that is a third crash.

I plan to fix these in layers. `prepareCall` builds the upload request only when the builder is non-null and otherwise leaves `call` null. Both the enqueue path and the sync `execute` path then return early when `call` is null and the method is UPLOAD, since the failure has already been reported. The log message goes through `String.valueOf` so it can never be null. `onFailure` creates a fresh `HttpResult` when `result` is null rather than relying on call order. I considered moving `dispatchStart` ahead of `prepareCall`, but `prepareCall` feeds the state `dispatchStart` works from. A lazy guard in `onFailure` also covers any other early failure. `dispatchStart` still runs after the failure on this path, so I need to check whether it replaces the `result` that `onFailure` just filled.

In the enqueue `onResponse`, an `IOException` while reading the body is currently only printed. The sync path already routes the same error to `onFailure`, as its comment notes. I'll call `HttpRequest.this.onFailure(ex)` there so both modes behave alike, and reword the sync comment to match. The qualified name matters because the anonymous `Callback` has its own `onFailure(Call, IOException)`.

There are two smaller issues. In the non-JSON branch the body is created with `multipartType`, which is wrong for a plain form body. `typeString` looks like the intended type, though I should confirm what it holds. Second, the upload `FileInputStream` is opened at build time and never closed. I'll wrap the body of `writeTo` in try/finally and close `input`. That changes a retried write from reading nothing to failing on a closed stream, so the comment above the stream should say so. One edge case: if the request is never written, the stream still stays open. Closing in `writeTo` fixes the normal path only.

Tests should cover these cases. An upload with a nonexistent file, both async and sync, should deliver a failure to the callback without crashing, with `result` holding the error (or its cause). An exception with a null message should not crash the logging. A response whose body read throws in async mode should reach `onFailure`. A non-JSON post should carry the content type from `typeString`. After a successful upload the input stream should be closed.